The logging facade in the `logging` package is still called `Logger2`, a leftover suffix that means nothing. Every caller imports and calls `Logger2`: the auto-upload manager, the location database migration, the person sync migration, the media-id migration, location search and more. The name is confusing, and it suggests there is a second, competing logger. We want the facade known simply as `Logger`, with every call site using that name, so the codebase has one obvious logging entry point. Logging behaviour and messages should not change.

Right now AutoUploadManager imports logging.Logger2 and calls Logger2.d in every step of the scan. These calls cover the "Scanning started" and "Scanning finished" markers, per-folder and per-album messages, unsupported media, items queued, resumed uploads, and the start, finish and found counts in scanForNewMedia. Kotlin callers in the same codebase use Logger2.debug and Logger2.error, for example in LocationDatabaseMigration, PersonSyncMigration and MediaIdMigration. LocationSearch uses Logger2.d. So the facade exposes at least d, debug and error. One error overload also takes a throwable first.

The issue is only the name. The "2" suffix carries no meaning, and a reader will ask where the first Logger is and whether the two differ. I want the facade renamed to logging.Logger and every reference updated to match. Call shapes stay as they are. The format strings in AutoUploadManager, such as "Process folder: %s" and "Set upload status to ADDED for %s items", and the string concatenations like "Add " + newMedia.size() + " items to upload queue" keep their exact text and arguments.

One option is to keep Logger2 as a deprecated alias, or add a thin Logger that delegates to it. I'd rather do a full rename. An alias keeps both names alive, which is the very ambiguity I'm trying to remove, and the reference count is small enough to update in one pass. In Java files such as AutoUploadManager that means changing the import and the class reference. In Kotlin files it's the same import and call-site change.

The edge case that matters is a name collision. Before I take `Logger` in the logging package, I need to check that nothing else named Logger is already imported in the touched files, such as java.util.logging.Logger or an SLF4J Logger. If one is, a simple import swap would either fail to compile or quietly bind to the wrong class. I also have to confirm that nothing in the logging package itself is already called Logger. Reflection or ProGuard/R8 keep rules that name the class as a string would not be caught by the compiler, so those probably need a grep as well.

Beyond the logger class and the files named above, every other importer of logging.Logger2 has to move, and the build only passes once none is left. Comments and call logic stay as they are. The 12-hour lookback in scanFolders, the synchronized scanForNewMedia and the early return when no folders are selected are untouched. So are the migrations' markStarted, markSucceeded and markFailed flows.

Tests don't need much here. A clean compile of the whole project with no remaining Logger2 references is the main check. If there are tests that capture log output, they should show the same messages at the same levels after the rename, for instance "Scanning started" and "Scanning finished" around a scan, and "No active folders" when folderDao returns an empty list. Any existing tests for AutoUploadManager and the migrations should pass unchanged, since their behaviour does not change.